DateHelper exposes several methods that all return the same current date-time string: getDateTimeString, getFullDateTime, getTimestamp and now. Callers pick among them at random, which makes the API confusing. Consolidate on one clear method so naming is consistent and the class is easier to maintain.

In this activity the PDF export builds its file name from DateHelper.getFullDateTime(), which only forwards to getCurrentDateTime(). The same holds for getTimestamp, now and getDateTimeString. Each returns getTodayDate() plus a space plus getCurrentTime(), so the aliases add nothing but confusion. I am keeping getCurrentDateTime because it is the real implementation and its name says what it returns. Keeping one of the aliases instead would still leave a vague name like now or getTimestamp.

Output does not change. The string is the same, and it still goes through sanitizeFileName before it becomes the PDF name. Once I delete the four aliases from DateHelper, every caller has to move over, or the build breaks. That includes ShopShowFactorDetailsActivity, NoticeDetailActivity, ReportParameterActivity and AppUtils.getCurrentTimeKey. I should search the project for any other uses. A compile plus a quick check that an exported file name still looks the same is enough verification.